When a peer's TCP data arrives with an int split across two socket reads, the reading side loses or corrupts states, or trips an assertion. When one peer's connection fails, reading from the other peers stops. States should always be reassembled whole from each peer, and a failed peer should not stop the others.

NIOReadBuffer now assumes every read lands on an int boundary. fetchDataIntoBuffer asserts the buffer is fully drained, then clears it, reads, and flips it. The getInt loop asserts remaining() == 0 on underflow. TCP gives no such guarantee. If up to three bytes of an int are left over, the assertion fails, and clear() would throw those bytes away, so every int after them is misaligned. I relax both assertions to remaining() < 4. I replace clear() with compact(), which moves the leftover bytes to the front before the next read. I flip in a finally block, so the buffer is back in read mode even when channel.read throws.

The other half belongs to the caller. ReadingLoop should catch the IOException for that one peer, close its buffer, and keep selecting, so one failed peer does not stop the rest. The test should send a state in two writes that split an int, reset a second peer, and then check that both of the first peer's states come through intact: 5 7 and 6 5.